HomeBinding and the item bindings accept a component type with the unclear name c.l.f_2. They should build against the standard androidx data binding library so they compile and inflate like any other generated binding. Each binding should also answer field-change callbacks itself.

Both HomeBinding constructors take a c.l.f_2 as the binding component. The short one passes it to mapBindings with 15 slots, then hands the result to the long one, which calls super with a local field count of 0. I will switch the parameter type to androidx.databinding.DataBindingComponent. The sibling bindings (YoutubeItemBinding2, CategoryItemBinding, MovieItemBinding, TextItemBinding, YoutubeListItemBinding) get the same constructor change. Where they set text through c.l.l.b.b, they will call TextViewBindingAdapter.setText instead. Keeping an alias type would only carry the unclear dependency forward.

HomeBinding has no onFieldChange override today, and the androidx base probably requires one. Every binding here passes 0 observable fields to super, so the honest implementation just returns false. Registering listeners would be work with nothing to observe. A test should inflate the home layout with a null component and check that every cast in the constructor holds. For the item bindings, it should confirm that setting a null title leaves the TextView text null.